AddButton and several other UI widgets and dialogs import Kotlin runtime helpers from a `kotlin.d.b` package and call unclear one-letter methods such as `Intrinsics.b`. These probably do not resolve against the standard Kotlin runtime, which blocks building and makes the null checks hard to read. They should use the standard runtime names.

Today the three-argument AddButton constructor calls `super` and then `Intrinsics.b(context, "context")`. That call rejects a null `context` and names the parameter in the error. `DefaultConstructorMarker` also comes from `kotlin.d.b`. I plan to point both imports at `kotlin.jvm.internal` and use `checkParameterIsNotNull`. That keeps the Kotlin runtime's own exception and message, whereas `Objects.requireNonNull` would change the exception callers see.

I cannot just rename every `b` and `a` project-wide, because the letters stand for different helpers depending on the call site. In the sibling classes, `b(x, "name")` on a parameter becomes `checkParameterIsNotNull`. `a(value, "expr")` after a platform call becomes `checkExpressionValueIsNotNull`. `a(obj, obj)` in `equals` becomes `areEqual`, and bare `a()` becomes `throwNpe`. `Function0`, `Function1` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal` as well. A test should construct AddButton with a real context and check that it inflates. It should also check that a null context fails with a message mentioning "context".